The library's "room" route, reached from the navigation drawer, has no screen behind it. The drawer hands the route's navigation handler and an optional ViewModel on to a room screen that is not part of the build, so the room view never appears. The room screen should exist and be wired to the session ViewModel. It should show room status, search results and booking steps, and show the ViewModel's messages as snackbars. It should refresh status on entry and allow location lookup only while it is visible. That way users can search, book, confirm, cancel and retry location from the room view.

SessionViewModel already exposes what a room screen needs. It has the screenState, searchResults and isSearching flows, an events stream of messages, and refresh, setActive, startSearch, submitBooking, confirm, reset and retry. It also works out a distance to a location fix. Nothing composes these into a screen, though. The drawer side, LibraryUtils.drawerContent, is meant to pass its onX handler and viewModel on to SessionViewModelKt.RoomScreen, and that function does not exist yet. I'm putting the composable in this same file so the JVM class name the caller expects, SessionViewModelKt, actually contains it. A separate screen file would create a different class and the handoff would still fail.

RoomScreen takes onOpenMore and a nullable SessionViewModel. When it gets null it falls back to hiltViewModel, so the route can pass nothing and tests can inject a ViewModel. It collects the three state flows with collectAsState. One LaunchedEffect keyed on vm relays events into a remembered SnackbarHostState. A second one calls refresh once on entry. A DisposableEffect calls setActive(true) while the screen is composed and setActive(false) on dispose. This is what limits the location search for a waiting request to the time the screen is visible.

The callbacks go into a RoomScreenActions built inside remember(vm, onOpenMore), so the content does not see a new instance on every recomposition. onSubmit calls submitBooking with 0 as its middle argument. What that 0 means is unclear from here, and I should confirm the value against the ViewModel. The Scaffold uses zero contentWindowInsets, probably because the surrounding drawer layout already handles insets. It passes its padding on to RoomScreenContent. RoomScreenActions and RoomScreenContent are probably defined elsewhere in the project, and I still need to check that their parameter order matches these calls. One edge case: messages emitted while the screen is off-composition are only shown if the events stream buffers them.

Tests should check four things. With a null ViewModel, the Hilt instance is used. Entering the screen calls refresh once and setActive(true), and leaving calls setActive(false). An emitted event appears as a snackbar. Each action, onOpenMore in particular, reaches the matching ViewModel method or handler.